In the transfer screen's listener setup, the two handler variables used for the balance subscription are named onNext1 and onNext2. Those names say nothing about what the handlers do, and the second one is not even an onNext handler: it is the error callback. Anyone reading or changing the TRX and TRC20 balance loading has to trace the assignments to work out which is which. The variables should have names that say plainly that one handles a loaded balance and the other handles a failed load. Behaviour must stay exactly the same.

In initListener, two Consumer variables start as null. The TRX branch points them at onTrxBalanceLoaded and onTrxBalanceFailed, and the TRC20 path points them at onTrc20BalanceLoaded and onTrc20BalanceFailed. At the end they are passed to objectObservable.subscribe, and the result is added to balanceDisposables. The first is the success consumer for the zipped map. The second is typed Consumer<? super Throwable> and is the error consumer, so calling it onNext2 is simply wrong and invites mix-ups when someone adds another asset type.

I'm renaming them onBalanceLoaded and onBalanceFailed. Those names mirror the method references already assigned to them, so each assignment reads naturally. I considered dropping the variables and subscribing inside each branch, but that changes the structure. The existing comment explains that the TRC10 branch hands its handlers over directly and returns, and that only TRX and TRC20 reach the shared subscribe call. Keeping the single subscribe point is the lower-risk choice. The rename stays local to this method, since these are local variables and no other file refers to them.

Edge cases stay the same. If neither branch assigns an observable, as on the TRC10 path, the method returns before the subscribe call, exactly as now, and the comment documents that. No test needs to change beyond confirming that it compiles. A quick manual check that the TRX and TRC20 balances still load and that failures still reach their handlers would be enough.